The splash screen's privacy notice opens with "欢迎使用" and an app name taken from the `app_name` string of an advertising SDK's resources, not the app's own. The notice can show the wrong product name. It should always greet the user with this app's own name.

In `initData`, the `PRIVACY` text is built with `getString(com.qq.e.R.string.app_name)`. The comment above it says this plainly: the lookup uses the `com.qq.e` R class, not the app's own R. Because library resources merge into the app, that id probably resolves through merging. The result depends on what the SDK declares and on merge priority, so the welcome line may not match the real app name. That SDK coupling is also fragile if the dependency is removed or changes its resources.

The fix is to use the app's own `R.string.app_name`. Before relying on it, I still need to confirm that the app module defines that string and that this file resolves `R` to the app package. The same problem appears in files that import `com.luck.picture.lib.R` or read `com.bytedance.sdk.openadsdk.R.id.line`. They should move to `com.misaza.audiocutter.R` at the same time. The tab layout also needs a `line` id of its own. The comment about `com.qq.e` becomes wrong and should change too. A check should confirm that the dialog text begins with the app's declared name.